Both places on the home screen that open the forum's logon page (the second item in one list and the case "4" entry in another) build the address by pasting the user's mobile number and password straight into the query string, unencoded. A password containing characters such as &, + or = breaks the logon, and the account details become part of the page address. The forum page should be opened at its plain address, with the logon details sent as an encoded form submission, so logon works for any password.

Right now, when an OauthTokenMo is stored, both branches concatenate getDataEx().getMobile() and getDataEx().getPassword() into the PTLogOn URL with "&mobileType=0" and pass that string to NewWebViewAct through the "url" extra. Nothing is escaped, so any reserved character in either value changes how the server parses the query. The login details also travel as part of the address the web view loads. The two call sites are identical apart from variable names, so both need the same treatment.

I want the URL to stay the bare PTLogOn endpoint and the form fields to go as a POST body. I'll pass the body as a byte array in a new "postData" extra alongside "url", built from the same three fields with Uri.encode applied to the mobile and password values. Uri.encode yields ASCII, so the default-charset getBytes() is harmless here. Encoding only the values and keeping the literal "&" and "=" separators gives a standard form-urlencoded body. NewWebViewAct probably needs to pick up "postData" and call postUrl instead of loadUrl when it is present; that part still needs a look, because without it the page would load with no credentials at all. I also need the android.net.Uri import.

Edge cases: a null mobile or password still becomes the text "null" (Uri.encode returns null, which concatenation turns into "null"), the same as the existing behaviour, and a missing getDataEx() still throws as before. A test should check that the launched intent's "url" has no query string and that "postData", decoded, reproduces a password containing &, +, = and spaces exactly.